When a screen in the referral flow is pushed, ReferralActivity is relaunched with an intent that carries the screen stack to show. On a fresh start, though, it always shows the friend-picking screen and ignores that intent, so the pushed screens never appear. It should show the screens the intent carries, so the invite flow can move past the first step.

Today, when savedInstanceState is null, onCreate always builds a ReferralPickFriendsScreen and commits it through a ScreenFlow with all animations set to zero. Screens pushed from inside the referral flow relaunch this activity with the stack to show in its intent, so the new activity drops that stack and shows the friend picker again. Before the branch, preferences.updateReferralShowDate() still runs, and a restored instance still skips this block. I plan to check Screen.isScreenIntent(intent) and, when it is true, pass the intent to navigator.navigateToIntent. When it is false, I keep the old friend-picker path unchanged. Telling the two cases apart from the intent fits better than adding a new extra, because the relaunch already carries a screen intent and the navigator already knows how to read one.

The test should pin down the full flow. It signs in, supplies fake contacts through a contacts provider, and grants READ_CONTACTS. Then it follows each started activity by building a new ReferralActivity from that intent, and checks that the invite goes through, probably by watching remainingReferrals drop.